Several game-rule holes need closing and pinning down in the game tests. A player still in their protection time who places a chest should not get a team chest or the "Teamkiste" message. A hit landed before the game starts should not later count as a kill. An op admin without a team who hits, gets hit or dies currently breaks event handling ("Could not pass event"). Those actions should simply count for nothing. These gaps distort kill credit and chest ownership in a running game.

Right now onDamage cancels a hit before the start but keeps going, so it still records a Damager for the victim. A later death can then credit that pre-start attacker. I'll return right after cancelling. The handlers also call VaroPlayerStorage.getVaroPlayer on both sides, and the death handler does the same. An op let in without a team has no VaroPlayer, so those calls dereference null, and the server logs "Could not pass event". I'll make a missing VaroPlayer on either side an early return: such hits and deaths count for nothing. The join path needs the same guard before setupScoreboard. Skipping the teamless admin seems better than inventing a VaroPlayer for him, which would drag him into team logic.

For chests, onChestPlace runs at default priority. So it registers a team chest and says "Teamkiste erstellt" even when another place handler, like spawn or protection-time blocking, later cancels the event. Moving it to HIGHEST with ignoreCancelled lets a stopped chest get no owner. The same handler should refuse a chest beside another team's chest, since the two would merge into a double chest. That counts as opening the other team's chest.

In GameTest, the protected-player step adds a chest placement and asserts that "Teamkiste" stays hidden. The hits test adds Dave, starts the game and hits Dave before the start point. It then asserts that Dave's death after the start reads "[Blue] Dave ist gestorben!", with no kill credited. It also checks that admin hits and the admin's death produce no "Could not pass event". The existing teammate and arrow checks stay after that.